The extraction service, and the Wi-Fi share service alongside it, is hard to read. Inherited Service methods such as getString, stopSelf and startForeground are called through a redundant `ExtractionService.this.` qualifier from within the class itself. The start command returns a bare `2`, and a comment has to explain that this means START_NOT_STICKY. I want both services to read like ordinary Android service code, with plain calls to inherited methods and the named start-mode constant. Behaviour must not change at all: the same notification handling, the same fallbacks and the same non-sticky restart policy.

Right now onStartCommand and onDestroy in ExtractionService call stopSelf, startForeground, getString and the local buildNotification through `ExtractionService.this.`. In this context that qualifier resolves to the same receiver as an unqualified call, because the calls are not inside an inner or anonymous class where `this` would mean something else. The channel-setup code near the top is the one place I want to check. It sits in a nested block, but if that block were an anonymous class with its own getString, an unqualified getString there would no longer bind to the service. I'll make sure it is a plain method body before I drop the qualifier. The same holds for WifiShareService's channel setup.

The literal `2` returned from both exits of onStartCommand is Service.START_NOT_STICKY. Using the constant makes the comment's "(2)" aside redundant, so I trim that wording in both services rather than leave a stale number in the prose. I'm deliberately not touching the deeply cast `extractionState$delegate` lookup, even though it is the ugliest part of the method. Its name is unclear, and reworking it would mean changing the application class, which is outside a pure readability pass. Mixing in a behavioural change there would also make review harder.

Edge cases to keep intact: a null intent or a missing "msg" extra still falls back to status_running. Notification id 1001 is still reused, so a later start replaces the shown notification. The fallback to android.R.drawable.stat_sys_download, and then to stopSelf, must stay in the same order. The early exit when no extraction is running must still return START_NOT_STICKY, not START_STICKY or START_REDELIVER_INTENT. In WifiShareService, onTimeout still only stops the service and leaves the share state alone. Every return path there also yields the same constant.

For tests, the value is in pinning that nothing moved. onStartCommand should return START_NOT_STICKY both when extraction is idle and when it is running. In the idle case stopSelf should be invoked and no foreground notification posted. With a null intent, the notification text should equal the status_running string. The Wi-Fi service should likewise return START_NOT_STICKY for matching, mismatched and absent URLs.